The HTTP client crashes in two places. When checking network state on a device with no Wi-Fi hardware, the Wi-Fi info lookup returns nothing and the app throws. A successful GET whose body is null crashes while being logged. Both paths should treat the missing value as absent and carry on normally.

The connectivity check calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnectedOrConnecting() on the result. On devices without Wi-Fi, such as some tablets or emulators, that lookup can return null, so the check throws before it ever reaches the mobile branch. The mobile branch starts mMobileSTAT at false and looks up its own NetworkInfo; whether it guards against null the same way still needs a look. For Wi-Fi, the simplest fix is a null guard so that mWiFiSTAT is false when there is no Wi-Fi info, and the mobile check still gets to run.

In the GET onSuccess callback, every body goes to Log.d(TAG, responseInfo.result). Log.d probably throws when handed a null message. Wrapping the body in String.valueOf logs "null" instead. The code that follows already checks for null and empty results before notifying the listener, so I leave it as it is. I would rather fix the logging call than drop it, because the log is useful for debugging. Tests should cover a null Wi-Fi NetworkInfo, which should report Wi-Fi as disconnected without crashing, and a null response body, which should log without throwing and must not reach the success listener.